Pangle (CSJ) reward video positions cannot be served through XYAdHandler the way banners are. The reward video controller still targets the older provider base and the second listener interface, so it cannot be one of the handler's loaders, and a caller's AdListener never hears when the reward is earned, when the video ends or when playback fails. A CSJ reward video position should load, show and pay out through the handler's common listener: loaded, then the reward, then closed. This should also work when the position's config comes from one stored on the device by an earlier run.

Today RewardVideoAdController extends BaseAdProvider and takes an AdListener2. Its callbacks follow that contract. It calls clearState and reportLoadError on a failed load and setMediaExtra on success. It reports onVideoCompleted and onRewardReached. On a playback error it checks whether the listener is an AdSession and sends onShowError, and otherwise sends onVideoFailed. A reward error blindly casts the listener to AdSession for onRewardError. It builds requestKey from positionConfigItem.getAdPositionType(), takes ad info from AdManager.getInstance().getAdInfo(), and logs through logMessage. None of this fits XYAdHandler, which builds AdLoader subclasses and passes them its loaderListener of type AdListener.

The fix is to move the controller onto AdLoader and keep its Pangle logic as it is. I rename the overrides to the loader's contract: getAdObject returns toPayloadJson(rewardVideoAd), getBiddingToken3 replaces getBiddingToken2, and getAdSourceType returns AdSourceType.REWARD_VIDEO. Inside the callbacks, a failed load sets state to 0 and calls handleLoadError, the media extra info goes to onMediaExtraInfo, and the application context becomes appContext. isSupported stays as a plain method returning true, because the new base probably does not declare it, so it loses its @Override. getBiddingToken3 needs an AdSlot, so I add getSlotId. It builds one with setCodeId(sourcePositionId), passes the builder through configureBuilder, and returns the result. I could write a separate Pangle loader that copies this one, but the controller already holds the interaction flow, and migrating it keeps a single copy.

The listener events map onto AdListener. The video ending becomes onVideoFinished. The one-time reward, still guarded by shownFlag.compareAndSet, becomes onStimulateSuccess. A playback error now calls onAdShowFailed and then onAdError with the same -500 AdErrorInfo. A reward error calls onAdError instead of casting, which also drops the cast that assumed every listener was an AdSession. The clicked and closed paths keep their calls but build the AdInfo themselves from positionId, configItem.getAdPlatform(), sourcePositionId and getEcpm(), so each ad reports its own values. Logging goes through AdSwitch.log with the class's simple name.

The controller also needs its own show bookkeeping. It creates an AdPlacement keyed by requestKey. requestKey now comes from getAdSourceType().code plus hashCode(), so it no longer depends on the config item. AdManager.shared needs trackEvent, isShown and checkEvent, backed by a map from request key to the recorded event names. showAd records the events before showRewardVideoAd, and the on-show callback reads them back into the placement.

Several other places change with this. XYAdHandler needs a branch that creates RewardVideoAdController for CSJ when the type is REWARD_VIDEO. That branch must come before the general CSJ branch, which would otherwise catch it. Other users of AdListener2 still need a look. AdClickRunnable, for example, has to read an AdListener from its holder. The handler's position config lookup should go through the config holder, so that a stored config can serve the position without the back end.

A test should put a CSJ reward video config for one position into the on-device store, load it through XYAdHandler in an activity, and show it as soon as it loads. It should then assert that the listener sees "loaded CSJ", the reward and "closed" in that order, and that the config is marked as coming from the cache. That check pins down the handler routing, the listener mapping and the single reward report in one pass.